Our Robolectric tests use two helper classes for the same job: getting a laid-out RecyclerView row and laying out a popup's content view. Some tests already import both classes. The helpers should live in one place so tests stop depending on two overlapping copies and there is less to maintain.

SearchMarketActivityTest calls DestinationTestUtil.item(list, 0) to get the first mall row and then checks the name and praise views. Several other tests do the same thing, including DestinationFragmentTest, MallGradeActivityTest and PhysicalStoreActivityTest. Some of them, like HomeMallListActivityTest, already import HomeTestUtil as well, so there are two helper classes for the same thing. I'll make HomeTestUtil the single home. It is already used from both home and destination tests, while DestinationTestUtil lives under a single feature package.

In this file the only change is swapping the import and pointing the one item call at HomeTestUtil. The assertions stay the same. Every other user of DestinationTestUtil needs the same switch, including the layout call in DestinationFragmentTest. I still need to check that HomeTestUtil.item and HomeTestUtil.layout measure and lay out views the same way the old helpers did. If they differ, rows could come back unbound or empty. The real check is that these tests still pass without any change to their assertions.